Callers across the SDK still go through static helper objects such as ViewUtils (and similar style or segment utility holders) to hide the keyboard, check for positive ints and the like. This reads awkwardly in Kotlin and ties every call site to a utility holder. Call sites should read naturally on the receiver, and behaviour must stay unchanged.

In this scroll view, restoreScrollPosition reads the saved scrollY from the bundle and passes it through ViewUtils.positiveIntOrNull, returning early when that yields null. The touch listener calls ViewUtils.hideKeyboard(scrollView, false) on ACTION_DOWN or ACTION_MOVE before consuming the event. Since the helpers are being reshaped into top-level extensions in com.zoho.desk.platform.sdk.ui.util, I switch these two sites to bundle.getInt(key, 0).positiveIntOrNull() and scrollView.hideKeyboard(false), and import both extensions. The arguments and the false flag stay the same, so the early return, the INVISIBLE-until-restored logic and the consumed-touch result are untouched.

I could leave thin forwarding methods on ViewUtils, but that keeps two ways to do the same thing. Converting every caller is cleaner. That means SavedScrollView, BottomSheetStates, the RecyclerView touch helper, FontStyleProvider, NavigationDataHandler and SearchSegmentBinder all change as well, along with ViewStyler, ComponentStyleUtils and SegmentViewUtils users. ViewUtils is still imported here for other uses, so I keep that import. A test should confirm that a zero or negative saved value skips restoration and that touch-down still hides the keyboard and returns true.